Saving the account links for payroll in the link-settings screen reports success even when some of the rows fail to save. The method that writes the plate, contribution and tax account entries into `vezaplate` returns only the outcome of the last insert. An earlier failure is silently lost. If several rows are written, the method should report failure whenever any one of them fails, so the user knows the configuration is incomplete. Otherwise payroll postings may later go to missing or wrong accounts.

The method builds a series of rows for `vezaplate`. Each is set up with `dodajUslov` conditions on SIFRAP, DL, the side STRANA and so on, plus `dodajUpis` values for KONT and RJID, and then written with `insertTab("vezaplate")`. Every call assigns straight to `result` and overwrites it, and `return result` at the end gives back whatever the final porez-P insert returned. A failed insert for doprinos D, for example, is covered up by a later success, and the caller has no way to tell.

The fix is to accumulate the result: each later insert combines into `result` with `&=` instead of replacing it. The first insert still sets `result` with a plain assignment, so it becomes the starting value. I chose the non-short-circuit `&=` over something like `result = result && insertTab(...)` on purpose. The short-circuit form would skip the remaining inserts after the first failure, and that changes behaviour by leaving fewer rows written. With `&=` every insert still runs exactly as before, and only the reported outcome changes. Early return or a rollback would be a bigger semantic change, and nothing here suggests a transaction, so I'm leaving that alone.

Callers that check the returned boolean will now see `false` in cases where they used to see `true`. It is probably worth checking how they react, for instance whether they show an error message. A test should make one of the middle inserts fail, such as the doprinos-D one, and assert that the method returns false while the later inserts are still attempted. A second test should check that it returns true when all inserts succeed.